GoalDetail no longer compiles. It is annotated with an AfterGoalNextAction marker imported from a package that no longer resolves. Its hand-written parcel reading also calls GoalTrackingWeekData.CREATOR, which is not reachable in Kotlin. The goal models need to build again, and they must still survive shrinking and parcel round-trips.

GoalDetail imports AfterGoalNextAction from common, and a sibling goal model imports it from markers. Neither import resolves, so the annotation on the class breaks the build. The sibling file uses kotlinx.parcelize.Parcelize. GoalTrackingWeekData is probably @Parcelize too, which would explain why calling its CREATOR from Kotlin fails: the CREATOR that Parcelize generates is not visible as a Kotlin member. The read loop builds an ArrayList sized by trackingWeeksCount and calls createFromParcel for each entry. That loop is where the other build error is.

To keep the AfterGoalNextAction spelling on the classes, I alias androidx.annotation.Keep to it, in both this file and the sibling. That keeps the classes from being stripped, which matters because Gson reads their @SerializedName fields by reflection. The other option is to delete the annotation everywhere, but that touches more lines and drops the keep behaviour. For the loop, I use parcelableCreator<GoalTrackingWeekData>() and leave the structure as it is, so the count-then-items format still matches what writeToParcel writes. A test should write a GoalDetail with several tracking weeks to a parcel and check it reads back equal. It should cover zero weeks and the boolean fields.